The add-note screen and the icons library screen cannot get their data binding objects. Their fragments inflate the toolbar layouts `form_toolbar` and `list_toolbar_base` through data binding, but the app's binder mapper does not recognise either layout. No binding comes back for them, and both screens fail to open. The mapper should resolve these two layouts to their generated bindings, using the root tags those layouts carry. The reverse lookup from tag to layout should also work for them. The fifteen layouts the mapper already handles must keep working exactly as they do now.

`DataBinderMapperImpl` extends `MergedDataBinderMapper`. Its inner mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps `R.layout` ids to private int constants, currently numbered 1 through 15. `getDataBinder` switches on that constant, checks the view's tag against the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. If the layout id is not in the lookup at all, it falls through and returns null. A separate switch maps tag strings back to layout ids and returns 0 for anything it does not know.

The add-note and icons-library fragments inflate `R.layout.form_toolbar` and `R.layout.list_toolbar_base`. Neither id is in the lookup, so the internal mapper returns null for both. The imports show that generated binding classes exist for these layouts: `app.databinding.FormToolbarBindingImpl` and `AppBarListBindingImpl`. The problem is that nothing connects the layouts to those classes. The root tags on the inflated views are probably `layout/add_note_fragment_0` and `layout/icons_library_fragment_0`, the same tags the pbis mapper uses. That mismatch between layout file name and tag name is probably why nothing matches today.

The code suggests two ways to fix this. I could chase down how the pbis module's mapper ought to be merged in, or I could register these two layouts directly in this mapper. I'm doing the second, for three reasons:
- It follows the existing pattern exactly.
- It keys on the layout ids the fragments actually pass.
- It keeps the tag check strict.

Concretely, I add `LAYOUT_ADDNOTEFRAGMENT = 16` and `LAYOUT_ICONSLIBRARYFRAGMENT = 17`. I put `form_toolbar` and `list_toolbar_base` into the lookup under those constants, and raise the array's initial capacity from 15 to 17 to match. In `getDataBinder`, each new case accepts only its tag and otherwise throws with the same message format as the other cases. The reverse lookup gets the two tags, each returning its layout id.

A few edge cases matter. The tag comparison is exact, so a view whose tag is, for example, `layout/form_toolbar_0` will now throw instead of quietly returning null. I think that is the right behaviour, because it surfaces a wrong tag immediately, but I should confirm the layouts really carry the tags I'm assuming. The constants must not collide with 1–15, and 16 and 17 are free. I'm leaving the existing 15 entries and their cases alone.

Tests should pin down the following:
- Inflating `form_toolbar` through data binding yields a `FormToolbarBindingImpl`.
- Inflating `list_toolbar_base` yields an `AppBarListBindingImpl`.
- A view with the right layout id but a wrong tag produces the `IllegalArgumentException` message naming `add_note_fragment` or `icons_library_fragment`.
- The tag-to-layout lookup returns `R.layout.form_toolbar` and `R.layout.list_toolbar_base` for the two new tags.
- One or two existing layouts still resolve as before.